The logging extension `logV2` has a name that says nothing about what it does. It reads like a version marker rather than "log this value to the given logger." Give it a clear, descriptive name across the SDK so call sites read naturally. Logging behavior must not change.

Today `Any?.logV2(logger: Logger)` just calls `logger.log(toString())`. It sits beside `String.log()`, which writes to `Log.d` with the "AdsSdk" tag. The "V2" suffix suggests a second version of `log` and does not show that it sends output to an injected `Logger`. I am renaming it to `logTo`. The call then reads as "message logTo logger," which makes the difference from the tag-based `log()` obvious. I am not folding it into an overload of `log`, because keeping the name distinct avoids confusion between the two destinations.

The body stays the same, so behavior stays the same. The work is updating every call site. These include the v8 billing wrapper's `queryPurchaseHistory` and `queryProductDetails`, the reward purchase manager, the app sheet refresh step, and `BaseMonetizationAd`. I still need to search the project for any remaining `logV2` uses, including named-argument calls. No new test is needed beyond compiling. An existing logger fake should still receive the same strings.